When the recorder's waveform has to catch up to the elapsed time, the filler chunks padded into the audio buffer do not use the waveform's minimum bar height. The gap therefore looks inconsistent with the rest of the silent waveform. Padding should render at the same minimum height the waveform style uses elsewhere.

In the dispatch handler, when targetNum is greater than RecorderService.audioBuffer.getMarkCount(), the code pads the buffer with targetNum minus the current mark count through addChunks. Today it passes only the count, so the padded chunks get whatever amplitude addChunks uses by default, probably zero or some fixed value. That probably draws as flat or missing bars instead of the minimum-height bars the waveform shows for silence. I want the caller to say what value the filler uses. I'll pass WaveStyle.minHeight explicitly rather than hardcoding a number inside the buffer, so the buffer doesn't depend on drawing settings and the style keeps one source of truth.

The addChunks signature needs a second parameter, and any other callers of it need checking, possibly with a default value. The shrink branch, where targetNum is below the mark count, stays as it is. A test should pin down that after catch-up the buffer gains exactly the missing number of chunks and each new one holds WaveStyle.minHeight.